The like button decides once, when it is created, whether the user is logged in. If the user logs in or out while it is on screen, its click still acts on that stale state. For example, a freshly logged-in user gets sent to the login screen again. Clicks should follow the user's current login state.

Right now `init()` sets `notLoggedIn` from `TextUtils.isEmpty(UserPrefs.getUserUid())` one time, and the click handler only reads that field. A `LikeView` that stays alive across a login, such as one in a list the user returns to after `NewLoginActivity`, keeps `notLoggedIn` true and keeps opening the login screen. A logout leaves it false, so the like branch runs with an empty uid. The simplest fix is to re-read the uid inside the click handler, just before the check. I'll keep the read in `init()` because other code in the class may use `notLoggedIn` before any click, and update the comment to say the value is read at build time and again on each click.

I'd rather not wire up a login-state listener. Reading preferences on each tap is cheap and needs nothing outside this class. The empty-uid rule stays the same. A test should build the view while logged out, set a uid, then click and check that the like path runs instead of `NewLoginActivity.start`. It should also cover the reverse, logging out after the view is built.